The class that manages level progress and owned items in the local SQLite store is wordier than the rest of the code base, which is being tightened in the same pass. Its table definitions, query helpers and level-unlock logic repeat themselves and use older Java idioms. I want it made shorter and easier to read while keeping behaviour the same. That means the same stored columns and the same query results, and finishing a level with at least one star still unlocks the next level, or the first level of the next world. Saved games must keep working.

The lazy `db()` opener creates two tables, `checkpoint` and `user_item`, with `IF NOT EXISTS`. It then seeds every world and level with `INSERT OR IGNORE`, leaving only the first one unlocked. `rows` runs a raw query with a single integer argument and copies each row into an `int[]`. `update` compiles a statement, binds longs and returns the affected count. `saveLevel` keeps the best stars and score. When stars is above zero it unlocks `level + 1` in the same world if `level < LEVELS`. Otherwise, if `world < WORLDS`, it unlocks level 1 of the next world. None of this is wrong. It is just long-winded next to the tidied classes around it.

For the schema I can write the plain columns as `INT` and fit the `checkpoint` statement on one line. SQLite gives any declared type containing "INT" integer affinity, so stored values and comparisons do not change. I must keep `_id INTEGER PRIMARY KEY` spelled exactly that way, because only that spelling makes the column an alias for the rowid. Since both statements use `IF NOT EXISTS`, existing installs keep their current tables untouched. So this only affects how a fresh database is declared, and the data means the same either way. In the helpers I switch to the diamond operator, build the bind string with `"" + arg`, and shorten the statement variable. The behaviour stays identical.

`saveLevel` collapses into one branch guarded by `stars > 0`. The target world is `level < LEVELS ? world : world + 1` and the target level is `level % LEVELS + 1`. For levels 1 to `LEVELS - 1` this gives the next level in the same world. For `level == LEVELS` the modulo gives 1 in the next world, which matches the old code. The one difference is the last level of the last world. The old code skipped the call there because of `world < WORLDS`, but now `unlock` is called with `WORLDS + 1`. No seeded row exists for that world. If `unlock` is a plain `UPDATE` keyed on world and level, it should touch zero rows, but I still need to look at `unlock` to confirm it does nothing else, such as inserting. The formula also assumes `level` stays within 1..`LEVELS`, which is what the seeding produces.

The tidy-up spans several files. `UserItemManager` uses `rows` and `update` through this class, so their signatures must stay exactly as they are. The other classes are getting the same treatment: merged field declarations, diamond operators and folded logic. I will keep this file to that style and not change any public method's contract.

A test should pin down the following for `saveLevel` on a fresh database. Mid-world progress unlocks `(world, level + 1)`. The last level of a world unlocks `(world + 1, 1)`. The last level of the last world leaves every row's lock state unchanged. A zero-star result unlocks nothing and still records the best score. It should also check that `getUnlockedWorlds` and `getCheckPoints` return the same rows as before against an existing database. Finally, `user_item._id` should still act as the rowid.